The Room database class for the controller emulator no longer compiles because its migration imports point at a lowercase `migrations` package, and the migration classes now live under a capitalized `Migrations` package. Update the database class so it resolves every migration it registers (8→9 through 22→23) from the new package and builds again. Migration behaviour and the schema stay as they are.

Right now the database class imports nine migration objects from com.zalrodor.rewasd.database.controlleremulator.migrations: Migration_8_9, 11_12, 14_15, 15_16, 17_18, 17_21, 20_21, 21_22 and 22_23. Those classes are probably now declared under a package segment spelled `Migrations` with a capital M, so the lowercase imports no longer resolve. The fix I want is the smallest one. I keep the same class names and import order, change only the package segment in each import, and leave the Room builder wiring untouched. The other option is to rename the package back to lowercase, which would match Kotlin naming convention. I won't do that here, because the other files already use the new spelling, and mixing the two would break things in a different place.

There is one edge case. On a case-insensitive filesystem a directory named migrations and one named Migrations can collide, so I still need to check that the source folder on disk matches the new package name. I also need to look for any other references to the old package, such as tests or DI modules, and update them too. A migration test that opens the database at version 8 and upgrades it through 23 should pin this down. It would prove that every migration resolves and that each one is still registered.